The group profile editor's switch and item handlers have vague names like onSwitchChanged, onFirstSwitchChanged and onOtherItemClick. They don't say which control they serve, so it is easy to wire a listener to the wrong handler. Each handler should be named after the control it handles.

GroupProfileEditorActivity has several package-private callbacks that each send one API request. For example, onSwitchChanged calls ApiUrls.getShowActivityUrl with activitySwitch, and onSecondSwitchChanged updates the dynamic setting with dynamicSwitch. The names come from position or are generic, so nothing in them ties a callback to its switch. SwitchCheckedListener forwards onCheckedChanged to activity.onSwitchChanged. Its doc comment names the same method and says neither the button nor the checked value is passed on. From the listener alone, you can't tell that it drives the activity switch.

I'm renaming each callback after the control it handles. The listener will call onActivitySwitchChanged, and its comment will name that method. I'm leaving the listener's structure as it is, with no arguments, because the handlers read switch state themselves. There may be other listener classes that call the old names, probably one per callback, and each needs a look. The rename changes no behavior. A compile plus one check per switch will confirm that each toggle still sends its own URL.